When a saved reminder is loaded, its date label is formatted in GMT+8 regardless of where the user is. Anyone in a different time zone can see the wrong day, especially for times near midnight. The loaded label should show the date in the device's own time zone.

In ReminderLoadObserver, the code builds a "MMM dd, yyyy" SimpleDateFormat with the default locale. It already fetches TimeZone.getDefault() into timeZone but never uses it. Instead it pins the formatter to GMT+8. The comment justifies this as matching the label written by ReminderDateSetListener. The calendar behind `time` probably works in the device zone, though, so for users whose offset differs from +8 the day can roll forward or back. That happens whenever the instant falls across the local midnight boundary. I still need to check that ReminderDateSetListener formats in the device zone; if it does, the old comment is stale, and the two labels only agree once this observer uses the local zone too.

The simplest fix is to pass the existing timeZone variable to setTimeZone. That is better than hard-coding another zone or reading the zone again. I'll also update the comment to say why the device zone is correct. A test should set the default zone to one far from +8, such as America/Los_Angeles. It should load a reminder close to local midnight and assert that the label shows the local date. It should also assert that this label equals the one ReminderDateSetListener produces for the same time.